The gift test (j19) first has the user buy coins through a paid QR order before calling. A real new user's first video call doesn't start that way, so the test doesn't reflect the normal path. It should run the first-call flow instead, with no purchase.

Right now j19_userSendsGiftCoinsMoveToHost calls a private buyCoins helper for "7200000019" before userCall. The helper logs the phone in through BackendSession, posts a ₹499 QR order to payment/cash-transaction-id with gateway RAZORPAY, and asserts Backend.markPaid on the returned order_id. That gives the user enough coins for the call. But it also means the test never exercises what a new user actually sees, and it depends on the payment endpoint and markPaid.

A new user's starting 20 coins are below Asha's 30-a-minute video rate, so the free-call offer should start the call. I'll drop the purchase and leave a comment saying why the call still starts. j19 is the only caller of buyCoins, so I'll delete the helper rather than leave it unused. The test should still pin down that the call screen comes up and that gift coins move to the host. The balance assertions may need a look, because the user now sends gifts from the new-user balance rather than a bought one.